The quiz screen activity spells out every resource reference with the fully qualified com.peldaren.practicetest.R prefix. These cover layouts, view ids, strings, menus, animations, drawables, styles and arrays. This makes nearly every line in the class long and noisy, and it is harder to read and maintain than the usual short R.something form. Clean up the activity so its resource references use the app's R class through an ordinary import. Behaviour must not change: the same layouts, views, ads, dialogs, transitions and bookmark icons should still be used exactly as before.

Right now the activity refers to every generated resource through its full package path, as in com.peldaren.practicetest.R.layout.activity_course_main_content or com.peldaren.practicetest.R.id.adView. The class already imports several things from subpackages of the same package, such as BookmarkStatusHelper, ExamQuestion, TransitionPageTransformer and QuizPagerAdapter, but it never imports R. So each lookup in onCreate, onCreateOptionsMenu, onOptionsItemSelected, the score card, the text size and go-to dialogs, updateBookmarkIcon, the bookmark toggle, setupActionBar, showNoInternetDialog and the back-navigation transitions carries the long prefix. It works, but it buries the logic under noise.

The fix is to add an import for com.peldaren.practicetest.R and then shorten every qualified reference to plain R. This is purely cosmetic. The import resolves to the same generated class, so every constant points to the same resource ID as before. I prefer this over leaving the file alone or shortening only some references. A mix of long and short forms in one class is worse than either style applied throughout.

The main thing to watch is the android.R references. The text size dialog builds its ArrayAdapter with android.R.layout.simple_list_item_single_choice, and that reference must stay fully qualified. Once the app's R is imported, a bare R would mean the app resources, so I must not shorten that one. Its neighbour, the fontsizelist array lookup through getResources().getStringArray, does belong to the app and gets shortened. I also need to confirm that nothing else in the file already imports or declares a class named R. A clash would stop the build or silently point references at the wrong class. I'll check the full import list and any nested types before editing. Other activities that may use the same long form are outside this task and can stay as they are.

Everything else stays unchanged. That includes the ad setup, with its shared AdRequest for the banner and the interstitial loaded with the admob_interstitial_id string. It also includes the menu ids action_TextSize, action_goto and action_share_app, which still dispatch to the same methods, and the white_star and white_star_border drawables chosen by the bookmark score. The slide_in_right and slide_out_right transitions, the AlertDialogCustom style and the dialog layouts all keep the same resources. The comments about bookmarkButton needing assignment in setupActionBar before updateBookmarkIcon runs still apply. So do the notes about text-size list ordering and the non-cancelable no-internet dialog. This cleanup does not touch the order of any call.

No new behaviour means no new unit test is really warranted. The check that matters is that the project compiles and that each shortened name still resolves to an existing resource. A slip such as a mistyped identifier would fail at compile time rather than at runtime, which makes the build the main guard. Beyond that, I would run a quick smoke pass on the quiz screen. It should inflate the main layout and show the banner. The options menu should open the text-size and go-to dialogs, and the text-size list should still show the platform single-choice rows. Toggling a bookmark should swap the star icon, and going back should play the slide animation.

If an instrumented test exists for this screen, I would make it assert that the ViewPager, the navigation buttons and the action bar bookmark view are found and non-null after onCreate. That directly covers the findViewById calls touched here. It would also confirm that the no-internet dialog still finds its ok button and error_msg text view. That is the right scope for a change that only alters how resource names are spelled.